The dialogs that extend BaseDialog are inconsistent. Each one names its view-filling hook and its blur setup call differently (populateViews, onInitContent, initialize, initBaseViews). The calls that reopen ClockSettingsDialog also pull different accessors (getTarget, getWidgetId). The dialogs should use one consistent BaseDialog contract, so that subclasses are predictable and easier to maintain. Behaviour should not change.

MaxDataUsageDialog overrides populateViews() to read toolData.getMaxDataUsage() and fill in the value field. In onCreate it finds maxValueEdit, mbButton and gbButton, then calls initialize(). On dismiss it checks whether DialogManager's current dialog is a ClockSettingsDialog. If so, it reopens one, passing ((ClockSettingsDialog) d).getTarget(). This happens on both branches of the dismiss logic. Sibling dialogs use other names for the same hooks, for example onInitContent and initBaseViews, and getWidgetId instead of getTarget. BaseDialog is being unified around onViewsReady() and setupBlur(), with ClockSettingsDialog exposing getOptionListener(). This class has to follow or it will stop compiling.

I'm doing a straight rename, not adding a compatibility alias. Aliases would keep the mixed vocabulary alive. The order still matters: setupBlur() must run after the findViewById lookups so that onViewsReady can use those fields. I'm keeping that order, which is the same constraint the LocationEditDialog2 comment describes. Both reopen paths need the new accessor. A test should check that the stored max value still populates the field, and that dismissing still reopens ClockSettingsDialog with the same listener.